A user created through the Organization application gets a Newstuff folder that the user viewer's link shows. But when that user logs in, his Home folder does not hold that same folder. Every new user should find his Newstuff folder inside the Home folder he sees after login, because that is where people look for it.

Creating a user through the User type component's create call gives him a Newstuff folder, which getNewStuffFolder returns. After login, though, his Home folder's "contents" relation probably does not list that folder. It may list nothing, or a different Newstuff object, so the folder the viewer links to and the folder the user browses to are not the same. The likely cause is that user creation never relates the new Newstuff folder under the Home folder's contents, or that the home folder gets built separately. I still need to look at the create path in the other files and decide where the link belongs. Putting it at creation time seems best, so every user created this way is covered and it is not patched at login.

The test should go through a real second session, logging in as the new user through the InBox application with LoginOperation. That way it reads the stored relation and not cached state from the creating session. It should compare the whole contents array to exactly the one folder returned by getNewStuffFolder. This checks that the folder is the same object and that the Home folder holds no duplicate or stray entries. It should also assert the folder's name is still "Newstuff".